Decoding a `DiscountLineItem` fails if the payload carries an application-method enum value that this client doesn't know, e.g. one a newer server added. We want such values kept as unknown fields so the rest of the message still decodes and the value survives a re-encode. This applies to both the line item's method and the nested discount's method.

Right now the generated `decode` for `DiscountLineItem` handles tag 2 by calling `DiscountLineItem.ApplicationMethod.ADAPTER.decode(reader)` directly. The nested adapter does the same for tag 4 with `Discount.ApplicationMethod.ADAPTER.decode(reader)`. When the wire has an integer with no matching constant, the enum adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches it, so the whole message fails to decode. That breaks forward compatibility.

The fix is to wrap each of those two enum decodes in a try/catch. On the exception, the field gets recorded with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, so it lands in unknown fields and is written back on encode. I prefer this over dropping the value, or mapping it to some default constant. A default would change the meaning, and dropping the value loses data when the message is round-tripped. The other fields seen here are messages or strings, not enums, so they can't throw this error and don't need the wrapper. Other enum fields elsewhere in the file probably need the same treatment, so I'll check for any I haven't covered.

Tests should decode bytes with an unrecognized value at tag 2, and separately at nested tag 4. Each should check three things: decoding succeeds, `application_method` is null, and re-encoding keeps the original varint.